The feature flags reported by the flight controller and the red or black highlighted hint text are handled by different helper classes in different fragments. This motors screen uses its own board-info class and its own highlight builder. Fragments can disagree about the stored feature mask, and any fix has to be repeated in each copy. The motors screen should use the shared feature-mask and rich-text helpers that the other fragments use. Its behaviour must not change.

Today EMUFMotorsFragment handles the reply with code 36 by casting the payload to an int. It stores it through BoardInfo.setFeatures. It then sets useCenterOffset from BitUtils.hasBit against BoardInfo.getFeatureBit(). That flag decides whether the sliders rest at the center value or at rangeMin. The two hint TextViews are built with HighlightTextBuilder.of(...).delimiters("[]") plus highlight and normal colours. The other motors, configuration, receiver and PID fragments each do the same work through their own classes, such as util.FeatureSettings, utils.BoardInfo and several highlight builders. The fix is to point every fragment at one feature-options class and one rich-text builder. A shim that forwards BoardInfo to the shared class would leave the duplication in place.

The risky part is the bit. getFeatureBit() has no meaningful name, so I map it to an explicit per-bit accessor. The BTTR motors fragment's center bit and the configuration fragment's 3D toggle both resolve to getFeatureBit12, so I use that one here too. I still need to confirm that the old getFeatureBit() returned that same bit. setFeatureMask must store the whole mask the way setFeatures did, because the configuration screen later flips single bits in it. The builder has to keep of(), delimiters(), highlightColor(), normalColor() and build(). The BTTR screen calls from() and marker(), so the builder probably needs both forms. I should check that.

A test should feed reply 36 with the center bit set, then with it clear. It should check that useCenterOffset follows the bit and that the stored mask equals the payload. It should also check that the "[]" delimited segments of motors_hint and motors_switch_hint still get the same colours.